When an SDK instance is initialised, the push and FCM modules do not receive its app, SDK-tracking or user state changes. Because of that, a completed logout or user deletion does not trigger push-token registration for that instance. Each initialised instance should have its push and FCM state handling active, once per instance, starting right from initialisation.

Today the initialise path sets up the crash handler and then calls CoreController.onInitialised. Nothing there gives the push or FCM modules a per-instance observer. FcmStateObserver only reacts to user states such as LOGOUT_COMPLETE and USER_DELETION_COMPLETED when it is attached to the instance's notifiers, and at initialisation that attachment probably never happens. Creating the observers ad hoc at call sites could make duplicates for the same instance. So I want each module's observer keyed by appId through its stateObserverCache.getOrPut. The cache both creates the observer and adds it to every notifier it implements (app, activity, SDK-tracking, user), and the getXStateNotifier helpers create those notifiers on demand.

Ordering matters. The cache looks the instance up in SdkInstanceManager.instances, and if the instance is missing it quietly skips registration. I also need these calls to happen before onInitialised so that the first states reach the observers. Tests should check that calling initialise twice with the same appId leaves a single registered observer, and that a logout-complete event on the instance leads to a push-token registration.